The dialog fragments declare Hilt injection inconsistently. Some extend BaseDialogFragment directly, others extend their generated Hilt_ class without saying what that class should sit on. BasicDialogFragment should build and inject without depending on Hilt's bytecode rewriting, and should still inherit BaseDialogFragment's shared behaviour.

BasicDialogFragment carries a bare @AndroidEntryPoint but already extends Hilt_BasicDialogFragment. With no value on the annotation, Hilt has no declared class for the generated parent to extend. It can only guess, so the dialog's place under BaseDialogFragment is unclear. The fix is to pass BaseDialogFragment::class to the annotation and keep extending the Hilt_ class. BaseDialogFragment lives in presentation.base, so I need an import for it.

I prefer this over the other form seen in sibling dialogs, a bare annotation with the class extending BaseDialogFragment directly. That form probably relies on the Gradle plugin rewriting the superclass. The explicit form works either way and makes the hierarchy visible in the source. The same conversion has to go to every dialog fragment. Those that extend BaseDialogFragment directly also need their superclass switched to their own Hilt_ class. I'll check the remaining ones. A test should confirm the module compiles, that injected members are filled once the dialog is attached, and that BasicDialogFragment is an instance of BaseDialogFragment.